Log lines written by several logger instances at once can carry garbled or wrong timestamps, because all instances share one date formatter and it is not safe for concurrent use. Also, rotation should never try to close and replace the console stream when the logger writes to standard output.

Right now logTimeAndThread formats the date through a formatter shared by every CpmLog instance. The comment already says SimpleDateFormat is not thread-safe and that callers hold only their own instance's lock. So two loggers writing at the same time can corrupt each other's formatting state. The smallest fix is to synchronize on the formatter itself around the format call. I could make the formatter per-instance or per-thread instead, but the shared static design is already in place, and a short lock on the formatter costs little. I'll update the comment to match.

rotate() currently returns early only when logFile is null or the file is still no bigger than maxSize. Otherwise it closes facility. If facility is System.out while a logFile is also set, that would close the console stream, so I also return when facility == System.out. A test should hammer logging from several instances on different threads and check that every timestamp parses, and should confirm that rotate leaves System.out open.